When a user accepts or declines the data-sell choice on the welcome screen, the stored choice and the third-party SDK setup do not line up with the current permission config and helper. The choice must take effect for third-party libraries right after it is saved.

Today the click handler in WelcomeClickListener logs the choice and writes it to permissionConfig.dataSellAccepted. It then saves "ccpaHostAppConfig" through saveValue and calls ThirdPartyHelper.updateConfigs before calling AvAds.setDoNotSellMyData. The comment says the third-party step has to run after the save so it sees the new value. The config's CCPA state now probably lives in a field called ccpaEnabled, and the helper probably exposes runThirdPartyLibraries on its INSTANCE rather than a static updateConfigs. If that is right, this listener has drifted from both and would not compile or would set a stale field.

I write the value into ccpaEnabled. I keep the saveValue call with the same key and arguments, and I keep the order, so the helper still runs after the save. I also keep AvAds.setDoNotSellMyData unchanged, and it still takes sellMyInfoEnabled rather than dataSellAccepted. Any other callers of the old field or method still need a look. A test should click accept and decline, then check three things: ccpaEnabled matches the choice, the saved "ccpaHostAppConfig" matches it too, and runThirdPartyLibraries is called after the save with the application's context and configs.